The presence list should stay usable when some available numbers match no phone contact. Such an entry has no name, and sorting the list by name probably fails on it or puts it in the wrong place. Every entry should be ordered by its name, and an entry with no name should be ordered by its number. Each row should still show the number, and tapping it should still call that number.

After collecting `availableContacts`, the activity sorts them with `ContactQuery.COMPARATOR` and then posts them to the UI. That comparator was written for contacts from the address book, which always have a name. Here a presence number can match no contact, so its `name` is null. The shared comparator probably fails or misorders on that, and I would rather not change its behaviour for its other callers. Instead I sort locally with an anonymous `Comparator<Contact>` and a small `sortKey` helper. The key is `name` when it is non-null and `phoneNumber` otherwise, and keys are compared with `String.compareTo`. That needs the `java.util.Comparator` import.

The `Contact` field is now called `phoneNumber` instead of `phone`, so two call sites here have to follow. One is the `tel:` URI that `onListItemClick` builds for `ACTION_CALL`. The other is the adapter line that binds `phoneText`. The rest of the click and binding code stays as it is.

A test should set up a presence list where one number has no matching contact. It should check that building the list does not throw, and that the nameless entry sits among the named ones in the order its number gives. It should also check that the nameless row shows the number and that tapping it starts a call to that same number.